The important-topics tab, the news (blog) tab and several other screens get their view models through Koin. None of those view models, and none of the item and topics data sources behind them, are registered in the application's Koin module. Those screens cannot get them resolved and fail when opened. They need to be wired so they load.

The Koin module in MyApplication declares the FragmentScope and FragmentScopeHolder factories but nothing for the new data layer. BlogFragment asks for blog.ListViewModel through `by viewModel`, and that needs a TopicsStore. topic.CountViewModel and viewmodel.CountViewModel both need an ItemService. The gift history composable uses ItemListViewModel. MelnoLinViewModel and RankHistoryViewModel probably need the same treatment. Until definitions exist, resolution throws as soon as each screen is created.

I'll bind ItemService to ItemRepository(get()) and TopicsStore to InboxRepository() as singles, so the view models behind each interface share one repository and its local table. Each view model becomes a `viewModel {}` entry. The two classes named CountViewModel sit in different packages, so I use fully qualified names to keep them apart. ItemRepository's own dependency, and whatever the melnolin and rank2 view models take, still need a check that they resolve. A Koin checkModules test should pin down that every definition resolves.